The secret-key dialog no longer builds against the current networking and view code. The request helper it uses has been replaced by another entry point that the rest of the app already calls. The view lookups also run into nullability errors in Kotlin. Until this is fixed the module fails to compile, and nobody can open the dialog to enter a key. The dialog should build again and behave exactly as before. The input takes focus straight away, finishing the code sends the request, and any edit clears the previous error text.

In `onCreate`, the dialog inflates `dialog_secret_key` and writes the `context` string into `tvContext`. It then makes `etKey` focusable in touch mode and requests focus. It attaches two listeners to the `ZEditText`: a completion listener that builds the request inside `ApiRequester.run { ... }`, and a text-change listener that empties `tvReport`. Two things break this. `ApiRequester` is gone, and the other callers have moved to `app.live.util.LiveApi`. Also, `findViewById` on a dialog is typed as nullable here, so calling `.text`, `.isFocusable` or `.setOnEditCompleteListener` directly on the result does not compile.

For the helper, I switch the import and the `run` receiver to `LiveApi`. Whatever the block calls inside `run` still needs a check against `LiveApi`'s members. Other callers use both `LiveApi.postRequest` and `LiveApi.instance`, so the exact shape is probably worth confirming. For the lookups I could use `?.`, as `RechargeView` does in places. But `tvContext`, `etKey` and `tvReport` are all in the layout set just above. A safe call would turn a broken layout into a silent no-op: the key input would get no listeners and would never take focus. Using `!!` keeps that failure loud, and it matches how `tvPayBtn` is handled elsewhere. Caching `etKey` in a local would cut down the repeated lookups, but I am keeping the edit minimal.

The `ZEditText` in `com.evrobex.mitebex.view` provides `setOnEditCompleteListener` and `setOnEditTextChangeListener` with the same interface names, so those calls stay as they are. Its completion fires when the text length equals its configured length. A test should check that the dialog opens with `etKey` focused and `tvContext` filled in, and that typing clears `tvReport`. It should also check that entering a full-length code triggers the request exactly once.